The close-price line chart view no longer builds against the shared chart data model. That model's fields and its pixel-mapping helper have been renamed so that the K-line, select-date and close-price screens all read one set of names, and SeasonInfo has moved to the model package. The close-price view still uses the old names, so it fails to compile. It needs to read the renamed fields and draw exactly as before. Separately, drawing the final colored band must not crash when no band was ever started.

This view draws the close-price chart in two passes over the visible window of `model.quotes`. The first pass fills colored bands under the curve, one band for each run of dates that share a color index. The second pass strokes the close line in white and the average line in blue. It reads the model's price range for label rows and pixel mapping, the start index and visible count for the loops, a per-bar spacing for x positions, a bottom y for closing the band polygons, an average-price array indexed by absolute quote index, and the total item count to pick the latest bar when nothing is selected. All of these now have different names on `ChartData`, and the helper on `ChartMath` is renamed too. The callers I can see already use `dataCount`, `quotes`, `visibleCount`, `barWidth` and `screenWidth`.

The fix is a rename, and it should not change behavior. The price range becomes `maxPrice`/`minPrice`. The loop bound becomes `visibleCount`, the x step becomes `barWidth`, and the latest-bar fallback becomes `dataCount - 1`. `redraw` sizes itself from `screenWidth` and `chartHeight`. The mapping calls `ChartMath.valueToPixelY` with the same arguments in the same order. I keep the single private `toPixel` wrapper so the many call sites stay untouched and the rename lives in one place. I considered adding aliases to `ChartData` so this view could keep its old names. That would bring back the split the model change is meant to remove, so I won't do it.

Two mappings need a closer look. The average line used `avgPrices[i]`, and the model now holds moving averages as `maValues`, a set of arrays. I take `maValues[0]` as the average line and assume it keeps absolute quote indexing, the same as `quotes`. If the builder fills slot 0 with something else, the blue line will be wrong without any error, so I need to check that. The band polygons closed down to `bottomY`, and there is no such field any more. `chartHeight` is the bottom of the drawing area and is already what `toPixel` maps `minPrice` against, so closing at `chartHeight - 3.5f` should land where it did. It is still worth comparing on screen.

The null guard is the one real behavior change. The block that closes the final band runs on the last visible index and calls `curvePath.lineTo` without checking anything. If no band was ever opened, probably because `lineMode` stays -1 across the window, then `curvePath` is null and drawing throws. Checking `curvePath != null` in that condition skips the final fill in that case. It leaves the normal case alone, where a band is open and gets closed and filled in the last color.

Other edge cases stay as they are. A zero price still draws a flat segment from the carried `preValue`. A `selectedIndex` of -1 still shows the last bar. The label rows still sit at 0, a quarter, a half, three quarters and the full height. I'm only moving the `SeasonInfo` import to `org.valreno.client.model`. Other users of the old names in the project, such as other views and the builder, still need a look so everything compiles together.

A test should draw this view from a small `ChartData` fixture with known `maxPrice`, `minPrice`, `barWidth` and `visibleCount`. It should confirm that x positions step by `barWidth` from `startIndex`, and that `maxPrice` and `minPrice` map to the edges of the chart. It should also check that the latest-bar readout uses `dataCount - 1` when nothing is selected. One case should have no band ever opened, to show the last index no longer throws. Another should have a band that runs to the end of the window, to show it is still closed and filled.